In the search screen, the names around loading suggested apps are misleading. The callback that pages in recommended apps is named as if it handled search results. The install listener that redraws the grids is named after keywords. The loader method still says "like apps". Rename these so each name says what it does, without changing behaviour, so later readers don't chase the wrong code path.

Right now SearchFragment's loadLikeApps asks SearchController.getRecommendApps for a page, using the adapter's current count as the offset and pageSize 9. Its result goes to AppSearchListener. That callback only handles recommended apps: it turns pull-to-load off when fewer than 9 arrive and leaves it on when the list is null. Separately, onCreateView registers a SearchKeywordListener with DownloadRecords. That is an InstallListener that redraws grid rows after an install, and nothing in it relates to keywords. The names point readers at search and keyword handling that these classes don't do.

I'll rename them to loadRecommendApps, RecommendAppsLoadListener and GridInstallListener. Renaming is better than splitting or merging classes because their behaviour is already correct. I also need to update the pageSize doc comment, and the caller in SearchXListListener that triggers loading for listview_apps. While in the callback, I'll rewrite the ternary as a plain negation. It keeps the same truth table: false only when the list is non-null with fewer than 9 items. The project still needs a search for other references to the old names. A test should pin down the load-more flag for null lists, short lists and full pages, and check that the skip offset still equals the adapter count.